Duplicating a form instance no longer compiles. The parameters of the create-form-instance request were renamed, and this call site still uses the old names. Duplicating has to keep working and build the copy with exactly the same values as before.

DuplicateFormInstanceImpl builds a CreateFormInstance.FormParam with named arguments. It passes formTemplateId taken from formInstanceData.formId, and it passes shared as an empty list and skipModal as true. FormParam now takes formId, shareInChannels and ignorePreset instead. CreateFormInstanceIfPossibleImpl is moving to the same names, so this call site is probably just left over from that rename. The fix is to rename the three arguments here: formId stays formInstanceData.formId, shareInChannels stays emptyList(), and ignorePreset stays true.

I don't reorder anything or change any values. I keep named arguments rather than switching to positional ones, because these parameters were just renamed and names make the next mismatch fail loudly at compile time. The rest of the call stays as it is: the name with the copy suffix, plan, phaseId, the null source, projectId and location.

Other callers of FormParam still need a look for the old names. A test should confirm that a duplicate goes out with formId equal to the source form id, no shared channels, and ignorePreset set to true.